The view binding classes for our dialogs and activities, including the background-location dialog binding, are written against a homegrown binding interface, a view lookup helper and an unusual resource id class. They don't line up with the standard AndroidX view binding library or the usual R.id resources the rest of the app expects. Bring these bindings onto the standard view binding contract and the normal resource ids. Callers should get the same binding behaviour, including the missing-view error, without depending on the ad-hoc helpers.

Right now DialogSetBackgroundLocationBinding implements an interface imported from a bare viewbinding package. In bind it looks up each child through util.ViewUtils.findChildViewById, casting the result to MaterialButton or TextView. The ids come from R.ViewId rather than R.id. The lookups run in a fixed order inside the missingId labelled block: btn_no, btn_ok, tv_desc_1, tv_desc_2, tv_title. Each sets id first, so the error can report the first child that is missing. None of these helper names match the AndroidX library, and R.ViewId is unclear to me. Plain R.id is where layout ids normally live.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and point every lookup at R.id. ViewBindings.findChildViewById is generic, so the explicit casts go away. A mismatched view type would then probably fail at the assignment instead of at a visible cast. I'll keep the missingId structure and the lookup order exactly as they are, so the reported id still names the first missing child. tv_desc_1 and tv_title stay required even though they aren't stored, as the existing comment says.

The same conversion has to happen in the sibling bindings: DialogSetLocationBinding (keeping the btn_cancle spelling), DialogTipsWidgetsBinding, ActivityDailyDetailBinding, and DialogGoPlayBinding. DialogGoPlayBinding also changes its implemented interface from LayoutBinding to ViewBinding. I still need to check whether the old util and viewbinding packages have any other users before anything is deleted. A test should inflate the layout and check that bind returns the stored buttons. It should also remove a required child and check that the exception names that child's id.